After a user adds money to their wallet on the checkout payment screen, the displayed balance updates, but placing the order still checks the old balance. Orders can then be refused as if the top-up never happened. The order check should use the new balance right away.

In the success branch of the add-amount response handler, I read the new balance from walletAmountaddModel.getData() and write it into tv_checkout_AvailableBailence with the ".00" suffix. That is the only place it goes. The walletAmount field, which the wallet check in callOrderPlacesApi relies on, keeps the value from the initial load. The screen and the order logic therefore disagree after a top-up. I'm fixing this by assigning walletAmount from getData() in the same branch, before building the display string. I'm not re-parsing the TextView text back into a number, because the ".00" suffix makes that fragile.

I should still confirm that walletAmount's type matches what getData() returns, and whether any other code path updates the balance. A test should do a successful top-up and then place an order costing more than the old balance but no more than the new one. That order should pass the wallet check. A failed-status response should leave walletAmount unchanged.